The continuation state class for the suspended usage collection still names its fields with unclear types (h8.f_2, h8.i_2, UsageEntry) and resumes into a static UsageApi.collectUsage. It should match the renamed chat repository, message summary and chat message types and resume the renamed instance method, so that it stays consistent with the rest of the renaming.

ContinuationState holds the progress of a suspended UsageApi call: a target, the entries map, the collected and destination collections, an iterator, the current element, a usage entry, and index and count. Its resume method stores the result and sets the sign bit on label. It then re-enters UsageApi.collectUsage statically with nulls and itself. Elsewhere the project is moving to descriptive names, such as the SettingsSource to SettingsRepository rename. Here the field types h8.f_2 and h8.i_2 become app.chat.db.ChatRepository and app.chat.db.ChatMessageSummaryEntity. UsageEntry becomes app.chat.ChatMessage. The suspend function is now reached as collectEntries on UsageApi.INSTANCE.

I keep the field names, including usageEntry, so the body of the suspend function that reads and writes them needs no other edits. The resume call has to match the new signature: an instance method on the singleton, still taking three nulls plus the continuation. I also update the Javadoc to name collectEntries. Every place that assigns these fields probably needs a look for the new types, and so do any remaining callers of collectUsage. A test should suspend collectEntries partway through the iteration and resume it, then check that it continues from label with index, count and the collected items intact.